The quick settings screens currently have no real toggles. SettingActivator.forSetting always returns null, and Setting only knows the two section headers, so the layout screen lists just "Other settings" and "Quick settings". Users need Wi‑Fi, mobile data, Bluetooth, airplane mode, auto-rotate and volume to appear as usable rows. Each row should switch its function and link to the matching system settings page.

Right now forSetting ignores its argument and returns null for every id. That means no row gets an activator, and the other-settings list in MainSettingsActivity ends up empty. The Setting factory already switches on the id, so I'll give ids 1, 14, 15, 7, 10 and 2 their title, icon and system settings action there, and let forSetting switch on the same ids. I'm keeping one switch keyed on setting.id to match how Setting is built, rather than a registry or map. The list is small and fixed, so that's enough. Unknown ids should still fall through to null.

Wi‑Fi, mobile data, Bluetooth and airplane mode each need their own toggle class, because each one reads and flips a different system service. Auto-rotate is just a Settings.System flag, ACCELEROMETER_ROTATION, so one generic SettingToggle that takes the key and a wrench action should cover it. Volume isn't an on/off switch, so it gets a link-style activator.

The tests should check these things. The layout adapter grows past the two headers, with a "Wi‑Fi" row whose wrench launches ACTION_WIFI_SETTINGS. After a pause, the ordering of these new ids is persisted to prefs (for example, id 2 at position 7). The main screen's other-settings list now gets real child rows.